On the product picker for a meeting, when I tap a product, its selection mark shows. If the list then redraws, for example after any later change, the mark disappears even though the product is still picked. A pick should stay visibly marked across redraws, otherwise users can't tell what they chose.

The selection screen, SkuSelectInMeetingActivity, shows products in the ListView with id lv, and each row has an rb_select indicator. The symptom suggests the mark is probably toggled directly on the row view in the click handler rather than derived from selection state that the adapter reads in getView. A redraw rebuilds or rebinds the rows, and the mark is lost. The fix I lean toward is to keep the picked state in the adapter or activity and have the adapter set rb_select's visibility from that state on every bind, rather than patching the view again after each change.

The test starts the activity for "expo-winter" and waits for two rows. It clicks row 0 and idles the main looper. It then calls notifyDataSetChanged on the adapter, cast to BaseAdapter, and idles again. Finally it asserts that rb_select on child 0 is VISIBLE. That pins the mark to the state rather than to whichever view was tapped. I still need to check that the adapter really is a BaseAdapter.